IPMI discovery truncates product names and serial numbers that contain a hyphen. For example, a serial of "SIM-001" is not reported in full. Discovered servers should show the complete value so the output and report match the hardware. Punctuation that is not part of the value, such as a semicolon, should still end it.

Today the "Product Name" and "Product Serial" patterns use the character class " :-_" followed by word characters and the CJK range. Inside a class, the unescaped hyphen between ':' and '_' is read as a range from ':' to '_'. That range covers uppercase letters and symbols such as ';', '<', '@' and '['. It does not cover the hyphen itself. So a match stops at the first '-', and "SIM-001" loses everything after the hyphen. Characters the class was never meant to allow also slip into matches. I will escape the hyphen so the class holds only space, colon, hyphen, underscore, word characters and the CJK range. I won't move the hyphen to the end of the class, because the escape states the intent more plainly.

The same mistake sits in the Software and CPLD version patterns in GetVersionBySNMP, so I will fix those the same way. There, a value like "1.2.3-B01;CPLD Version: 2.04" should yield "1.2.3-B01" and stop at the semicolon. Tests should pin down two things: a hyphenated serial such as SIM-001 appears intact in the console and the XML output, and a version string keeps its hyphen but ends at ';'.